The home-screen widgets get their tap intents through thin wrappers on the reading-timer service: open the app, finish the timer, build a service intent, create the channel. The service shouldn't carry this plumbing. Widgets should depend on the notification helper directly, with taps behaving exactly as before.

Right now the monthly stat widget's call-to-action goes through ReadingTimerService.openAppPendingIntent. That method does nothing except return ReminderNotifications.launchIntent(context). The same is true of servicePendingIntent, finishPendingIntent and createNotificationChannel, which only forward to the notification helper. So the widget code is tied to the service class for no real reason. I'll call ReminderNotifications.launchIntent here, swap the import, and then drop the forwarding methods from the service.

Because the helpers were pure forwards, the PendingIntents should come out identical, and the tap behaviour stays the same. Removing the wrappers means every caller has to move at once, or the build breaks. That covers the streak, goal and book widgets, including the done button, and the channel setup in MainActivity. The book widgets still use ReadingTimerService action constants, so that import probably stays there. I'll grep for any leftover callers. A test should check that the call-to-action launches MainActivity the same way it did before.